The preference helper's string reader and BaseActivity's preferences accessor carry unclear "2"-suffixed names (getString2, getPreferences2). This makes call sites in activities, the messaging service and tests harder to read. They should get plain, descriptive names, and behaviour must not change.

PreferenceUtils exposes getString2(key), which returns the stored value or "" when the key was never written. BaseActivity exposes getPreferences2() to hand subclasses its PreferenceUtils. The "2" suffix says nothing, and it reads as if some other getString or getPreferences variant exists. It is unclear why it was ever there. I want getString(key) and getAppPreferences(). I'm choosing getAppPreferences over plain getPreferences because Activity already has a getPreferences(int) method, and a no-arg final overload beside it would be confusing. getString with a single String argument doesn't clash with anything on PreferenceUtils as far as I know, but that still needs a quick look.

This is a pure rename, so every caller must move in the same step. That includes AppInfoActivity reading FCM_TOKEN from the "FCM" instance, BaseActivity's many reads, ChangePasswordActivity, MyFirebaseMessagingService, and the Robolectric tests. Probably other files call these too, so I'll grep for the old names. The existing tests already pin the behaviour: the missing-key "" result, and the token shown on AppInfoActivity. They only need the new names.